The video player's prepared listener hides the progress bar and thumbnail by passing a raw 8 to setVisibility. The meaning isn't obvious and is easy to get wrong. Use Android's named visibility constants here, as across the app, without changing behaviour.

When the MediaPlayer is prepared, VideoPreparedListener marks the activity as started. It then calls setVisibility(8) on progressBar and on thumbnailView, and turns on looping. The 8 is the value of View.GONE. A reader has to know that mapping to see that the views are removed from layout rather than just made invisible. The same literal 8 and 0 appear in other classes in the app, so I'm writing View.GONE here instead of leaving a comment to explain the numbers.

This file doesn't import android.view.View yet, so I need to add that import next to the MediaPlayer one. The constant value is the same, so nothing changes at runtime. The listener still sets started, hides both views and loops playback. No new test is needed. A check that both views are GONE after onPrepared should still pass.